The book repository cannot load a channel's book page ("女频" or "男频") at all, and the home-section fetch returns an untyped value. Callers need both to give a typed book page so screens can show paged book lists for each channel.

In BookRepository every data method is declared with a body that only throws IllegalStateException naming the method. fetchHomeSection takes a section sort id and a gender category and returns Any?, so callers must cast whatever comes back. There is also no way to ask for one page of books for a channel. I will change fetchHomeSection to return BookPageDto from app.novel.state, which needs a new import. I will also add fetchBookPage(page: Long, channel: String) that returns the same type, so both paths give callers one page shape. Its body throws like the others, and its doc comment notes that no line says how the request is made.

I keep the channel as a string ("女频" or "男频") and do not turn it into an enum or reuse the Long genderCategory. That matches how the comment names it, though I cannot say from here how it maps to a request parameter. Any callers that treated fetchHomeSection's result as Any? probably need a look. Although the class is open, fetchHomeSection is not marked open, so no subclass or fake can override it and none has a return type to change. A test should check that both methods are typed as BookPageDto and that each still throws with its own message.